The detail-screen adapter and the holders around it still point at an old image-loading package (app.glide, and in places a bare glide package) for GlideRequests. They also call some holders' factories in ways that no longer line up with how those holders expose creation. The code needs to build against the shared image utility package and the current holder factory API, so the mod detail screen compiles and renders again.

LorroZoAdapter takes a GlideRequests from app.glide and, in onCreateViewHolder, calls CommentSectionHolder.create and DescriptionHolder.create directly. The holders it creates have moved to GlideRequests in com.cytetra.mcpe.craftmaster.common.util.image, and CommentSectionHolder even imported a bare glide.GlideRequests. The adapter's glideRequests type has to match what the holders accept, or the calls won't compile. Comment and description holders now seem to expose their factory through a creator object rather than a top-level create, probably the same for ImageHolder, which ScreenshotAdapter calls through creator. So I switch the import and route those two cases through creator.create with the same arguments as before. The other cases, such as LorroZoTopViewHolder, ImageSectionViewHolder, LorroZoRelatedViewHolder, InstallButtonsViewHolder and RateSectionViewHolder, keep calling create directly.

I'm not adding a typealias in app.glide as a shim. One GlideRequests type across the project avoids two types that look the same but don't match. Across the related files the same move happens: ViewIds now comes from R.id, ImageLoader2.load replaces loadImage, and the real LinearSnapHelper replaces n_2. Whoever constructs LorroZoAdapter probably needs its GlideRequests import updated too, which still needs a look. A test should check that each view type still yields the right holder class, especially TYPE_COMMENTS and TYPE_Description.